The month-based date validation holds redundant temporary variables. In both the start-date and end-date checks, a local string is set to the date, immediately overwritten with calend, and then compared. The checks should read directly, with warnings and errors unchanged, as part of a wider cleanup of needless locals.

Right now, when dt_inicio has 10 characters, the code declares dt_qi as dt_inicio. Only when calend has 7 characters does it set dt_qi to calend and compare it against the year-month prefix of dt_inicio. The dt_fim block does the same. The first value of dt_qi is never read, so the local only hides that the comparison is between calend and the date prefix. I'll compare against calend directly in both places. The length guards, the comparison direction (calend before the start month gives the 'W' warning on dt_inicio, and the end month before calend gives the message on dt_fim) and the message texts stay as they are. I'm not changing the message severity or restructuring the loop, so behaviour is identical.

This fits the same cleanup across the other tables: the single-use locals in on_xml, the redundant mask.toString() calls and the Date construction. A test should cover a calend before the start month, after the end month, within range, and malformed lengths. It should confirm that the messages and their field keys still appear exactly as before.